In the branch of the record screen that handles moving a period's start earlier (when the current menstrual state is 4), a local variable named `mBetween` holds the day count between the selected date and the saved start. The `m` prefix reads like a member field, and the name does not say what it measures. The variable should be renamed so its purpose is clear to readers, with no change in behaviour.

In the `currentState == 4` branch, the code looks up the saved start row by `startTime`. It computes `AdAndDateUtil.daysBetweenDates(selectedDate, startTime)` into `mBetween` and marks the old start record as state 3. It then builds or updates a record for the selected day with state 1. That record's `menstruationLength` is `mBetween` plus the old length, where a stored 0 falls back to `menstrualDays`. The name `mBetween` is the problem. The `m` prefix is the usual convention for fields, so it suggests class state, and "between" leaves open between what. The comment just above even has to explain "days from the selected day to the saved start" in words. `daysBetweenStart` says that directly.

The variable is local to this block, so a rename touches only its declaration and the two uses in the update and insert paths. I want both paths to keep the identical expression. I am not reworking the duplicated length calculation or the misspelled `orignalStartRecord` here. That keeps this a pure rename with no risk to the date arithmetic. No other code should reference the local. There is no behaviour to pin down beyond what already exists, though a test could still confirm the comment's example: 3 days, a stored 0, and a default of 5 give 8.